Several family-tree operations misbehave. When the tree's root person changes, the generation levels (relation) of people are supposed to shift so the root sits at level 0, but today they do not shift correctly: the wrong rows change, some shifts never happen, and a shift by one level is not handled. Looking up the top of a lineage crashes when a referenced person no longer exists. Changing a woman's spouse clears the wrong parent link. All three should behave correctly so the displayed tree and its generations stay consistent after edits.

The relation re-leveling is the main problem. The caller reads the root's current relation, computes move as 0 minus that, and loops over levels between min and max calling updateRelation(i, i + move). But updateRelation treats its first argument as a row id and updates WHERE COL_ID = id. So it rewrites whichever people happen to have those ids, not the people at level i. The loops themselves are also broken. The upward branch tests move > 1, so a one-level shift falls into the other branch, and it runs from max while i <= min. The downward branch runs from min while i >= max. With min at or below max, both conditions are probably false from the start, so almost nothing runs.

I'll make updateRelation take the old level and update every row WHERE COL_RELATION equals it. Then the loop order matters, because a level moved onto a value not yet processed would be moved a second time. For move > 0 I walk from max down to min, and for a negative move from min up to max. Each level then lands only on values already handled or outside the range. When move is 0 the else branch just writes each level onto itself, which is harmless. The stale javadoc parameter name should be updated too.

Two smaller fixes sit in the same file. readKeifuTop calls bean.getKeifu() before any null check, while the later checks carry a comment claiming null checks are unnecessary. readDbOneRec can return null for a missing id, so I'll guard the first check and drop the misleading comments. In the spouse-change path, updateClearPapa gets (personBean id, beforeSpouse) for a man. For a woman, updateClearMama is called in the same order, but it probably expects the father first, so the arguments should be swapped to (beforeSpouse, personBean id). I should confirm that signature.

Tests should cover a reroot that shifts up, one that shifts down, and a one-level move, checking every person's level afterward. They should also cover readKeifuTop on a dangling parent id and a spouse change for a female person.